The group-creation screen calls the photo helper on CameraPhotoManager through method names that the helper no longer provides under those names. Every step of setting a group head image is affected: opening the photo chooser, handling a captured or picked photo, and cleaning up afterwards. The screen has to call the helper's current methods so that it compiles and setting a group avatar works again.

In CreateGroupActivity, tapping create_group_head_capture hides the keyboard and calls selectPhoto. In the activity-result handler, request 6020 (camera) calls handleTakenPhoto. Request 6021 (gallery) returns early when the data or its Uri is null; otherwise it calls handlePickedPhoto with the Uri and its path. Once the clipped image comes back, the screen shows it, reads its bytes and calls finishPhotoSelection. The shared photo manager now exposes these steps as requestPermissionAndShowChooser, startClipCapturePhoto, startClipActivity and deleteTakePhotoFile. Several other callers across the project are moving to renamed helpers at the same time, so this looks like a coordinated rename and not a change in behaviour.

I only swap the call sites and keep the arguments, the null guard on 6021, the request codes and the toast on failure as they are. I'm not adding wrappers under the old names, because that would keep two vocabularies alive. The one thing to confirm is that deleteTakePhotoFile does the same cleanup finishPhotoSelection did. A test should cover both paths: camera then clip, and gallery then clip. It should check that the head image is shown and that the temporary camera file is removed afterwards.